On the merchant data center screen, when the user picks a different month in the date dialog and then leaves and returns to the activity, the data reloads for the month captured at creation, not the chosen one. Returning to the screen should keep showing the month the user selected.

Right now onResume calls presenter.request with the year and month read from the calendar field. That field is captured once when the activity is created, and according to its comment onResume always asks for that month. The month the user picks is probably stored in the fields y and chooseM, with chooseM already 1-based. So every resume overrides the user's selection with the creation month. I'll have onResume request with y and chooseM instead, and update the calendar field's comment so it only says it holds the month shown first.

I need to confirm that y and chooseM are set from the calendar in onCreate before the first onResume. Otherwise the first request sends zeros. I also need to check that the date dialog writes both fields. The request still goes out before the CID check, as the comment says, so that stays unchanged. A test should select a month, pause and resume the activity, and assert that the presenter receives the selected year and month.